The incident checklist's composable restarters and callback holders are typed against project-specific interfaces named ContinuationFunction and PartyInfoAction, which misleadingly describe plain recompose lambdas and no-arg click callbacks. They should use Kotlin's standard function types so their signatures say what they really are and interoperate with Compose APIs.

PartyCardRestarter currently implements ContinuationFunction and holds its onClick and onRemove callbacks as PartyInfoAction. Neither name fits. The restarter is a two-argument invoke taking a composer and a changed flag, and the callbacks are zero-argument actions. The same mismatch runs through PhotoPreviewRestarter, ActionTileUpdate, SectionRestarter, ChecklistCardRestarter and SectionCloseButton, and through the casts in CrashChecklistKt. Inventing a new, better-named interface would still leave a private type that Compose helpers such as iconButton and lazyColumn would need adapting to, so I'll switch to kotlin.jvm.functions.Function2 for restarters and Function0 for callbacks. The one-argument interceptor casts there become Function1.

Only types change. Field names, constructor parameter order and the changed bitmask stay as they are, so recomposition behaviour should be identical. Every caller and every section function signature, such as IdentifiedPartiesSection's onClose, has to move in step, or the code will not compile. Those casts include the remembered DismissAction values. Whether DismissAction and the remembered callbacks already implement the standard function types still needs a look. A test should open and dismiss each section and tap a party card's click and remove, confirming the callbacks still fire.